The value calculator (the third tool) runs its own empty-field checks and toasts, and the shared tools test asserts that it stops with "请输入月收入". The maintainer wants that validation taken out of this tool. The test and the code comment should then describe only the tools that still check their fields.

Right now, when Calculate is clicked, ESDToolsValueCalculatorFragment hides the keyboard and checks depositSum, monthlyEarnings, earningsProportion and estimatedTime in that order. It toasts a message for the first empty one and breaks before any Double.parseDouble call. To take the validation out, I delete those four checks and the now unused Toast import. I also rewrite the comment so it states the precondition: each field must hold numeric text, because parseDouble throws NumberFormatException on an empty field. I keep the note that picker labels such as "30%" and "12年" are read back with their suffix stripped.

Once the checks are gone, an empty field reaches parseDouble and throws. That behaviour still needs a look on its own and is not something to rely on. In ESDToolsTest, the empty-field test gets a new name, anEmptyFieldStopsEachToolThatChecksIt. I drop the radioButton3 block, which typed 10000 into et_deposit_sum and expected "请输入月收入" with an empty tv_result1. The assertions for the first, second and fourth tabs stay as they are, so the test pins down only the tools that still validate.